When a ScheduleParser instance parses a schedule tree that lacks the monitor flag or the monitor type, it keeps whatever values the previous parse left behind. Each parse should reflect only the tree it was given, with missing fields falling back to not-a-monitor and type 0.

Right now the parse only assigns m_isMonitorSchedule when the IS_MONITOR_SCHEDULE value is present and equals "true". It only assigns m_monitorType when MONITOR_TYPE is non-null. If the same parser object is reused, a schedule without those nodes inherits the previous schedule's monitor flag and type. By contrast, m_alertEMail is assigned unconditionally right below, so it already resets. The fix is to assign both fields on every parse: the flag becomes the boolean result of the check, and the type becomes the parsed integer or 0 when absent. I could instead clear the fields at the start of the method, but assigning in place matches how m_alertEMail is handled and keeps each field's default next to its read. I am not guarding against a malformed type string, so Integer.parseInt still throws on non-numeric input as before.

A test should parse a tree with IS_MONITOR_SCHEDULE "true" and a monitor type, then reuse the same parser on a tree with neither node. It should assert that the flag is false and the type is 0 after the second parse. It should also check that a value other than "true" yields false.